The tests for the video popup service are timing-dependent. The YouTube page tests idle the main looper once and then assert on the quality dialog or toast. That only works if the page fetch has already finished, so the tests can fail at random or pass for the wrong reason. Nothing checks that the fetch stays off the main thread. The separate-audio test also covers only a service started fresh with both streams, not an already running service that gets a new start command carrying video and audio. I want tests that pass reliably and cover both behaviours.

Right now the YouTube tests point the service at a local HttpServer and then call shadowOf(Looper.getMainLooper()).idle() once before asserting on the popup, service.urls, service.audioStreamUrl or the latest toast. The handler answers at once. Whether the assertions see the result depends on whether the fetch's completion was posted to the main looper before that single idle ran. That is a race. If the fetch happened to run on the main thread, the test would also pass, which hides a regression where network work blocks the UI.

To close the race I want the test, not the scheduler, to decide when the page arrives. I'll keep a CountDownLatch field that the server context waits on, with a timeout of 20 seconds, for paths starting with "/watch". The test can then assert that service.urls is still null right after start, which shows start returned without waiting on the network. Then it counts the latch down and uses the existing await helper until ShadowDialog.getLatestDialog() is non-null. The timeout keeps a broken test from hanging the server thread forever. If the wait is interrupted I'll rethrow it as an IOException so the handler fails visibly.

The "/empty" and "/missing" paths don't wait on the latch, so the toast test only needs to stop relying on one idle. I'll await ShadowToast.shownToastCount() reaching 1 and then 2. That pins the count as well as the text, so a stale toast from the first start can't satisfy the second assertion.

For separateAudioIsMergedWithTheVideo, I'll start the service with only the video and a null audio. Then I'll deliver a second onStartCommand whose intent carries both "video" and "audio", with start id 2. The test still expects mediaSource to be null, concatSource to be set, and the layout height to move away from 360. That proves a later intent with separate audio actually rebuilds playback, instead of the first start's state winning. If that fails, the service's start handling probably needs a look so it re-reads the extras on each command. Other tests in the suite change alongside this to wait on background work, for example on the AsyncTask serial executor in the browser test, so the approach stays consistent.